After a user opens the trading terminal and then goes back to the main screen, main-backend screens stop working. The platforms list shows its reload button instead of the platforms. Deposits, withdrawals, the activity history, the dashboard and add-wallet are probably affected the same way. These calls are going out with the trading platform session's token instead of the user's own. Every main-backend call should keep the user's token no matter what the terminal has done, and its responses, including the transactions' decimal amounts, should still decode. Otherwise the app is unusable once someone has visited the terminal.

Several bindings in ServiceProvider build their APIs from `primaryRegistryProvider`. These are the deposit form's DepositsDataSettings (case 220), the withdrawals' WithdrawalApi, and the ITransactionApi inside ActivitySources (case 200). The comments describe the primary registry only loosely as "the registry the deposits' repository makes it from". It is registry 1, the terminal's registry, and its calls carry the platform session's token. The main backend does not accept that token, so these calls fail once the terminal has set up a platform session. Case 200 already reads its wallets (ApiService) from `baseRegistryProvider` while reading its transactions from the primary registry. That mix points to the fix: every main-backend API should come from the base registry.

The other option would be to make the primary registry choose its token per call. That would blur the one thing that makes registry 1 distinct. Moving the main-backend readers to `baseRegistryProvider` is simpler and keeps the terminal's registry for the terminal. The same move applies outside this file: DashboardSources' banners, platforms and transactions, and ServiceFactory's add-wallet WalletsApi and PlatformsViewModel's PlatformApi. I'll reword the case 220 comment so it says why the main backend's registry is the right one.

There is an edge case in decoding. The helper at the bottom of the file builds a registry with `baseUrl`, `okHttpClientProvider` and the EitherCallAdapterFactory, and it decodes with `Json.Default`. The transactions' DTOs use `@Contextual BigDecimal`. Default Json has no serializer for those amounts and rejects unknown keys. Moving ITransactionApi here would therefore trade an auth failure for a decode failure. PlatformRegistries already holds a Json with `ignoreUnknownKeys` and the BigDecimal contextual serializer, but it is private. I'll expose it with `@JvmField` so the Java builder can read it as a field, and have the helper use it. That way both backends decode decimals the same way. I still need to check whether any main-backend DTO relied on Default's strictness, which seems unlikely.

The test should reproduce the user's path. In TraderTerminalTest, after switching terminal tabs, press back and wait for MainBottomBar. Then open the "Platform tab name" tab and wait for either Platform_1 or PlatformsReloadButton. Assert that the reload button is absent and that Platform_1's texts contain "Trading terminal". That proves the platforms call was sent with the user's token and decoded correctly after the terminal was used.